When the free-flow activation request gets no answer, the explain screen still shows "办理失败，请重试！", but the loading overlay stays up and the 办理 button cannot be tapped. The user is asked to retry but cannot. After a failed request, the overlay should go away and the button should work again.

In ExplainActivity2's passBack, explain_loading is hidden only inside the model != null branch. On a null reply the code shows the retry toast and does nothing else. The overlay stays visible, and btn_submit stays unclickable, since it was probably disabled when the request went out. So the message contradicts the screen. The overlay should go in every case, so I move the setVisibility(View.GONE) call ahead of the null check rather than copying it into the else branch. In the null branch I also call btn_submit.setClickable(true), so the retry the toast asks for is possible. I leave the non-null handling of errorCode as it is.

The test should stop the server, tap btn_submit, and expect the failure toast. Then it should check that explain_loading is GONE and btn_submit is clickable. After restarting the server, a second tap should succeed and finish the activity. The same overlay issue for null replies in SetPWActivity is worth handling alongside this.